The login screen can't yet be driven properly by an app that subclasses it from its own package. The login result handler is package-private, so the app can't hand it to its own login requests. Its results also reach the screen on the network thread instead of the UI thread. A response with any HTTP code other than 200 is dropped without a word, which leaves the user with nothing but a spinner. Tapping the right-hand action text in the title area does nothing. It should open the register flow. Login outcomes, failures included, must reliably reach the screen so the user sees a result.

Right now the nested `LoginCallback` keeps the activity in a `WeakReference`. From OkHttp's `onFailure` and `onResponse` it calls `onLoginError`, `onLoginSuccessed` and `onLoginFailed` directly. Those callbacks run on OkHttp's worker thread. Anything the activity does in response, such as dismissing the progress dialog, showing a toast or starting the next activity, then runs off the UI thread. `onResponse` also only handles `response.code() == 200`. Every other status falls through silently, and the progress shown before the request stays up. The class has default visibility, so an app-level subclass like `LoginActivity` in another package can't write `new LoginCallback(this)` when it enqueues its own login requests.

I'll make the class `protected static`. That keeps it visible to subclasses without making it fully public. Each result gets posted through `act.runOnUiThread(...)`. I prefer this to making every subclass hop threads itself, because the base class owns the callback and knows it is called from OkHttp. Non-200 responses are reported as `onLoginError("登录失败")`, the same fixed message the network-failure path already uses. The body is still read before the status check, so it is logged either way. The values captured in the lambdas are `act`, `info` and `msp`, and they are effectively final, so capturing them is fine. The lambda does hold `act` strongly until the posted runnable runs. That window is short, and a finishing activity receiving one late result is probably harmless, but it's worth a look. Separately, the `txt_right_action` click branch calls `gotoNextActionActivity(1)`. That is probably mode 1, register, going by how `ActionActivityLUI` reads `extra_from_mode`.

Tests should cover a few cases. A password sign-in should start `MainActivity` and persist the session. A server error status should produce the failure toast rather than hanging. The right action should open `ActionActivityLUI` in register mode.